The Moshi JSON adapters build their toString label through a shared helper, GeneratedAdapterStrings, and several adapters carry a hand-counted length beside each label. The counts can drift from the text and add indirection. Each adapter should just return its fixed label.

Today the DeviceBindingVerifyRequest adapter's toString calls GeneratedAdapterStrings.buildString with a count of 72, the label, and "toString(...)". A comment explains that the number is the label's character count. The sibling adapters do the same through buildString, getString, string, or buildWithCapacity, each with its own hand-typed length, in decimal or in hex. Every one of them only needs to yield a constant string. The extra argument is a second copy of something the label already contains, and it goes stale the moment someone renames a class. A literal return is simpler and cannot drift, so I'd rather drop the helper than fix the helper's contract or add a length check.

In this file I'll return "GeneratedJsonAdapter(DeviceBindingRepository.DeviceBindingVerifyRequest)" directly. I'll drop the comment and the GeneratedAdapterStrings import, and do the same in every other adapter. After that I need to check whether anything else still uses GeneratedAdapterStrings. If nothing does, it can probably go. A test should assert each adapter's exact toString text.